The downloads list does not refresh when a download is added, cancelled or deleted, renamed, or finishes. The services have nowhere to report these row events, so the list shows stale rows until something else reloads it. Every such change should reload the list.

Right now DownloadEvents only holds the ClipboardTask streams, events and secondaryEvents. Nothing is there for the row-level changes the downloads list cares about. The list's collect jobs (PagingCollectJob kinds 4-6, plus kind 3 for any change) have no shared object to subscribe to. I'm giving DownloadEvents three streams, added, removed and updated, each a DownloadEventStream, and a changed MutableSharedFlow with the same extraBufferCapacity of 64 the existing flows use. The stream's emit also publishes on changed, so kind 3 sees every event without each service emitting twice.

The services already use other words: a cancelled or deleted row, a renamed or finished one. Rather than rename their call sites, I'm adding deleted as an alias of removed, and both updates and finished as aliases of updated. That keeps one flow per kind, so a collector never misses an event emitted under the other name.

A test should check three things. An emit on updated through finished reaches a collector of updated.flow. The same emit also reaches changed. And an emit with no subscriber doesn't suspend within the buffer.